The onboarding screen needs a working Next button that moves through the onboarding pages and runs the screen's "next" callback from the last page. The action that does this paging lives in one class with two unrelated jobs: applying a theme choice and submitting a rating with text. Anything that only needs paging therefore also pulls in the theme, rating-progress and text-state types. Paging should stand on its own in that class, and theme and rating should keep working exactly as before in a separate place.

StateUpdateAction is a Function0 that switches on `kind`. Kind 0 compares a `d0_2` state's ThemeMode with `valueA`. If they differ, it invokes the callback and sets the new mode. Kind 1 advances an `I.e_2` pager, and on the last page it runs the callback instead. Any other kind reads a ProgressResult from a `Z0_2`, falling back to a rating of 5 when it is null. It trims the text from a `d0_2` and passes both to a Function2. Two constructors fill the same four fields in different orders. Only the pager one is needed for the onboarding pages I'm wiring through ComposeContentLambda kind 1 and OnBoardPages. Keeping the other kinds here ties the onboarding path to ThemeMode, ProgressResult, StringsKt and the V types.

I could keep a single class with a `kind` switch and a default branch, but then the onboarding code still depends on everything. Instead, the theme and rating kinds and the four-argument constructor move into a sibling StateUpdateActionKinds. This class keeps only the pager constructor, which always sets kind 1. I'm splitting ActionRunner and ComposeContentLambda the same way. The switch loses its `case 0` and `default` branches, so `invoke` needs a trailing `return unit` for kinds that no longer match. Only the pager constructor remains, so that return is effectively unreachable. I'll rewrite the class comment and the pager constructor's comment so they point to the new file instead of "the first constructor".

Every caller of the four-argument constructor still needs a look, for example theme pickers and the rating dialog. They must now build the kinds class, or they will stop compiling. They must not silently hit the empty fall-through. The null-progress fallback to 5 and the trimming of the query have to move across unchanged. A test should start the app with the helpers, reach onboarding, and tap the Next text. It should check that the pager advances page by page and that onNext runs only from the last page.